The long-press handler attached to each row's item view in the lyric list adapter is named `SentenceLongClickListener`. The name reads like a sentence-level action, yet it handles a press on the whole lyric line. Give it a name that says it acts on a lyric line, with no change in behaviour.

In `LyricAdapter`'s bind code, the row's `itemView` gets a `SentenceClickListener` for clicks and a `SentenceLongClickListener` for long presses. The inner `contentView` gets a `PositionClickListener` and a `LyricTextLongClick`. The long-click class passes the press to a listener when one is set and consumes it either way. Its name does not say it belongs to the row as a whole rather than the text, so the two long-press handlers are easy to mix up. I am renaming the class, and its file, to `LyricLineLongClickListener`. Its fields `adapter` and `position` and its constructor signature stay the same, so the bind site only swaps the type name.

Other places that construct or refer to `SentenceLongClickListener`, including any keep rules, still need a search so the build stays green. I am leaving `SentenceClickListener` alone; whether it should be renamed to match is probably worth a separate look. A test should check that a long press on the row still reaches the listener for the right position and returns true even when no listener is set.